EpgScrollController no longer fits the EPG APIs around it. It still takes the old EPG config type and overrides scroll callbacks under their old names, so it fails to compile against the reworked config and scroll interfaces. It should build and keep its scrolling and snapping behaviour unchanged.

EpgScrollController takes an EpgConfig and reads windowEnd, windowSpan and baseTime from it to compute maxTime. Its inner scroll handler overrides onSnapStateChanged, which stops a running snap animation when state 1 arrives, and onScrollBy, which refuses a forward delta once currentOffset equals maxOffset. Related code is being moved onto EpgTimeUtils; FilteredChannelLoader, for example, now takes it in place of EpgConfig. The interface this handler implements now probably declares setScrollState and scrollBy, so the old overrides no longer match.

The smallest fix is to keep the logic as it is. I retype the constructor parameter but keep the name epgConfig so the field reads inside the class stay valid. I rename the two overrides and leave their bodies alone. I still need to check that EpgTimeUtils exposes windowEnd, windowSpan and baseTime with the same meaning. I also need to find every caller of the constructor. A test should pin down that a positive delta at maxOffset returns false, and that state 1 still cancels the snap.